The list adapters, UserAdapter among them, hold their LayoutInflater in a field called `vi`. The name is cryptic and makes row-binding code harder to read and review. The field should get a descriptive name across the adapters, with no change in behaviour.

UserAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor and stores it in a private field `vi`. getView uses it to inflate `layoutResourceId` when convertView is null. The same two-letter name sits in ActivityModelAdapter, NotificationModelAdapter and CommentAdapter. A reader has to look back at the declaration to learn what `vi` is. I'm renaming it to `inflater` in every adapter so the name says what the field holds. I'm doing all of them together so they stay consistent.

This is a rename only. The field stays private, so nothing outside the class can reference it. The inflate call, including the null parent argument, and the row binding stay exactly as they are. While in CommentAdapter I'll also rename the single-letter locals such as `o`, `tt` and `bt` the same way. No new test is needed. A build and the existing list screens rendering the same is enough.